The attribute holder in the GraphML serializer exposes only positional accessors for its three strings. Callers have to remember which one is the name, which the namespace and which the value. The accessors should say what each string means, so call sites read correctly and are harder to mix up.

NameTriple holds three strings and documents itself only as three strings, any of which may be null. The callers show what they really are. StreamXmlWriter.writeRaw passes getSecond, getFirst and getThird to writeAttribute in that order. GraphWriter treats getFirst as the attribute name ("for"), getSecond as the namespace (it checks for null), and getThird as the value. The order in writeRaw is the kind of thing that goes wrong silently. I'll rename the fields and getters to name, namespace and value, and update the constructor parameters and the class comment to match. I'm keeping the class name and the constructor argument order, so existing constructions keep their meaning.

Every caller of the old getters has to move over, at least in StreamXmlWriter and GraphWriter. I still need to search the rest of the project for other uses, and for code that builds NameTriple, to confirm the positional order there really is name, namespace, value. Behaviour should not change. A test should write a key with a namespaced attribute and a plain "for" override, and check the serialized output is unchanged. That includes nulls, since any of the three may still be null.